The user-profile model and the other request and response models in the API layer mark their JSON keys with annotations imported from the package t.tc.mtm.slky.cegcp.dialogs. It is unclear what that package is, and it has nothing to do with the models, so the JSON mapping depends on it for no good reason. The models should use Gson's standard annotations for key names and field inclusion. Every JSON key must stay exactly as it is now, including "_id", "cCode" and "isSocialGuest", so that requests and parsed responses do not change.

Today UserModel marks each field with @JsonKey for its wire name and @OptionalField for optionality. Both come from t.tc.mtm.slky.cegcp.dialogs, a package whose purpose is unclear and which is unrelated to the API models. The same pair appears in MarketingConsentResponse, GuestCheckoutProfileRequest, SocialProfileRequest, ProfileRequest, OTPRequestModel and other models. Whatever actually reads those annotations decides the mapping, and that is an awkward thing for networking code to rely on. I want the key names to sit on a standard, well-known mechanism: Gson's @SerializedName for the name and @Expose for inclusion.

I am doing this as a straight one-for-one swap. @JsonKey("x") becomes @SerializedName("x") with the same string, and @OptionalField becomes @Expose. Field names, field types and the Parcelable parts of UserModel stay as they are. A few renames need care because the Java name differs from the key. id maps "_id". SocialProfileRequest's mdeium maps "medium". The boolean isSocialGuest keeps "isSocialGuest" explicitly, so nothing depends on how Gson derives a name from the field. Annotation order on a field does not matter. I still keep the literal strings exact, because a typo here would silently drop a value.

Two points need checking elsewhere. First, @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every mapped field gets @Expose, so the output should be the same either way, but I still need to look at how the API client builds its Gson or converter. Second, fields without @Expose, such as the Parcelable CREATOR, should stay out of the JSON. Under default Gson they are excluded because they are static. "Optional" becomes Gson's normal behaviour: a missing key leaves the field at its default. That means 0 for the int fields profileStep, phnVerified, emailVerified and isGuest, false for the boolean fields, and null for boxed fields such as MarketingConsentResponse's Integer fields. Nested Consents probably needs the same conversion, and I will check it. Once nothing imports JsonKey or OptionalField, I can consider dropping that dependency.

A test should deserialize a sample user payload into UserModel and check each field. That includes "_id" landing in id and nested consents being populated. A payload missing keys should leave the int fields at 0 and the strings null. Serializing ProfileRequest and SocialProfileRequest should produce exactly the existing key names, with "medium" and not "mdeium".